Several defects in the geofence repository cause wrong behaviour. The device status from the server is always reported as off, whatever the server sends. Multipart file uploads send each file's Content-Disposition header twice and end the body after the first file, so multi-file uploads are malformed. A network connection leaks when a request throws, and a database cursor is never closed. Version strings are packed into a code that can make different versions compare as equal. All of these should behave correctly.

When parsing the device info JSON, the code sets data.MyInfo.DeviceStatus in an if/else and then assigns false unconditionally right after it. That discards the parsed value, so the stray assignment has to go. In the multipart upload, each file part writes its Content-Disposition line twice. The closing "--boundary--" marker is also written inside the per-file loop, so a request with several files ends after the first one. I will write the header once and emit the terminator a single time after the loop, just before flush and close.

The HTTP helper that builds the log string swallows exceptions in an empty catch and only disconnects inside the try. If anything throws first, conn is never released. A finally block that disconnects when conn is non-null covers that path. The disconnect inside the try then happens a second time on success, which should be harmless for an HttpURLConnection, though I may tidy it later. The method that reads default_time from a cursor never closes the cursor, so I will close it after moving through it, inside the same block where it is used.

The version packing multiplies by 255, so 1.0.255 and 1.1.0 produce the same code. Switching to 256 keeps every component in the range 0 to 255 distinct and ordered. Anything comparing against stored LAST_GPER_VERSION_CODE values probably needs a look, since old codes were computed with the other base. Tests should pin down four things: the parsed DeviceStatus survives, a two-file upload body carries exactly one header per part and one terminator at the end, 1.0.255 packs lower than 1.1.0, and the connection is disconnected when the request throws.